The autocomplete search result handling still publishes event wrappers, AppInstalledEvent and EmptyResult, into the view model's searchResults. It also imports the view model from the old search package. The list wants plain item lists, with an empty list meaning no rows, so results and empty states render directly.

Today ResultCollector wraps a successful item list in AppInstalledEvent(list, null) before storing it in AutoCompleteSearchViewModel.searchResults. When the response, its result or the result list is null or empty, it stores EmptyResult(). The EmptyResult state branch does the same. The view model now lives in the viewmodel package, and AutoCompleteSearchTask already imports it from there, so the import here has to follow. Observers of searchResults probably want the item list itself rather than a wrapper. So I publish the list directly, and in both empty paths I publish a fresh ArrayList. An empty list means "no rows", which keeps a single value type for the observer.

An edge case: when every item is filtered out, observers still get an empty list, as the existing comment says. That now matches the no-result case, with no distinct marker. The ErrorResult retry path stays as it is. A test should pin down that a populated response yields the list and that null or EmptyResult responses yield an empty list. I still need to check that the searchResults type accepts a list.